Printing or exporting an image to PDF can crash instead of failing gracefully. If the image is missing, or cannot be decoded into a bitmap, the code goes on to read its height and width and throws. Also, when the PDF work runs off the main thread, the error toasts it tries to show can themselves throw. Any failure during PDF creation should end in the usual error toast on screen, never a crash, whichever thread does the work.

Today, PDF creation in PrintUtility calls createBitmap(image) and immediately reads bitmap.getHeight() and getWidth(). Only OutOfMemoryError is caught. So a null image, or a decode that returns null, ends in a NullPointerException instead of the error path. Each error branch, including the OutOfMemoryError catch and the FileNotFoundException, UnsupportedEncodingException and IOException catches in the writing step, calls Toast.makeText(...).show() directly. Any of these branches reached from a background thread probably fails, because that thread has no Looper.

I'll put a null check up front. If image is null I skip createBitmap, and if the bitmap comes back null I report the error and return null, the same result the OutOfMemoryError path already gives. Callers should already handle a null return there. That still needs a look, but it isn't a new contract.

For the toast, I'll route all four existing error sites, plus the new null case, through one private showError(context) helper. It posts the Toast to a Handler on Looper.getMainLooper(), so it works from any thread. Posting even when already on the main thread costs little, and the code stays consistent. Checking Looper.myLooper() first and showing immediately would save one post but adds branching for no real gain. The logging calls stay as they are. Tests should cover three things: a null image returns null without throwing, an undecodable image does the same, and calling the method from a worker thread no longer throws when an error is reported.